The location picker misspells "marker" as "maker" in its marker-adding helper, its local options variable, and a comment that refers to the helper. The same kind of typo shows up elsewhere in the app ("longitute", "Geomegnatic"). I'd like these names spelled correctly so the code reads cleanly and is easy to search, with no change to what the picker does.

Today the picker adds a marker through a private helper named `addMaker`. It builds a `makerOptions` value with the "location selected" title and the pick icon. It passes that to the map's `addMarker` and stores the resulting marker in `markerMap` under the exact LatLng, then moves the camera. The map click listener removes the previous pick by looking up `LatLng(valueLatitude, valueLongitude)` and then calls `addMaker` for the new point. A comment in that listener also names `addMaker`. The typo is only cosmetic, but it sits right beside the real `addMarker` call on the map. That makes the code confusing to read and hard to grep.

I'll rename the helper to `addMarker` and the local to `markerOptions`, and update the call site and the comment. Inside `googleMap?.run`, the call to the map's method is already written as `this.addMarker(...)`. That explicit receiver keeps it pointing at the map's method rather than the newly renamed helper, so I'll leave it as is. The helper is private, so its callers are probably only in this class. The same cleanup goes into the other files: `longituteNew` becomes `longitudeNew` in the map fragment, and `mGeomegnatic` becomes `mGeomagnetic` in the camera, compass and arrow screens. No logic changes anywhere. A test, if any, only needs to confirm that tapping the map still replaces the earlier picked marker and leaves the "you are here" marker in place.